Geofence zone events reported by the trackers are dropped today. The code receives the zone number and the logged GPS record, but it does nothing with them. Each zone crossing should be stored as an event tied to its GPS record, so zone entries and exits can be reported and audited.

Right now persistGeoFenceZone has an empty body. Whatever calls it passes the zone number, the GPS section, the log row id and the asset, and all of it is thrown away. The other persist methods in this class hand their data to TCPServer.persistor. Geofence needs the same treatment, recorded as an event linked to logGpsDataId. Zones are numbered from 1. Their element ids run consecutively from Teltonika.GEOFENCE_ZONE_01, which the comment puts at 155. So the event id is GEOFENCE_ZONE_01 + zone - 1, the same mapping getGeoEventValue uses. I'm reusing that arithmetic rather than building a lookup table, which keeps the two places in agreement.

Edge cases: a zone of 0 or above the defined range would produce an id outside the geofence block. I still need to check how callers bound zone. The method ignores the GPS and asset arguments for now. A test should feed zone 1 and a higher zone and check that the persisted event id is the base id plus zone minus one, linked to the given log id.